The contact detail screen misbehaves in three ways. If a contact's details or property groups can't be fetched, for example because the contact doesn't exist, the screen spins forever instead of reporting an error. Email timeline events that were only sent or delivered still count as touch-qualifying activity, which skews the touch information. And when timeline events are rolled up by type and month, one event of each run goes missing, and a run that reaches the end of the timeline is never shown at all. All three should be fixed so the contact page is accurate and never hangs.

The fragment already reacts to successful loads, such as details received and groups available, and then calls setupAfterDetailsSet. Nothing listens for the failure case, so a missing contact leaves the loading state up indefinitely. I'll add an onEvent handler for ContactsDataMapErrorEvent that calls getBaseActivity().notifyTimeout with the default error message string. That reuses the activity's existing way of ending a load with a message, rather than building a new error view here.

In the touch-qualifying loop, eventEmail entries are supposed to be skipped when the email was merely delivered or sent. The check compares getEventData().getStatus() against EmailTimelineEvent.EVENT_DELIVERED and EVENT_SENT. Those constants are event types, so the comparison should use getLastType(). Status probably never holds those values, which would explain why the skip never fires. It's worth confirming that getLastType is always non-null for email events, since equals is called on it.

The rollup loop has two defects. When three consecutive events share type and month, it removes lastEvent from rolledUpEvents and adds the current event to eventsInRollup. But the list is created at a point where the removed lastEvent ends up neither displayed nor in the rollup, so it simply vanishes. I'll start the run's list one step later, at count 3, and put the removed lastEvent into it before the current event, so every event removed from the display lands in the group. The second defect is that a collected run is written out only in the else branch, meaning only when a breaking event arrives. A run that continues to the last event is lost. After the loop I'll write out any pending run with count > 2, using eventsInRollup's first etype and lastEvent's timestamp, the same rule used inside the loop. I'll also adjust the existing comment, since the write-out no longer happens only when a breaking event arrives.

Tests should cover several cases. Opening a nonexistent contact should show the error instead of loading forever. A contact whose only emails were sent or delivered should not have them counted as touches. A run of same-type, same-month events in the middle of the timeline should roll up with all of its events included. A run at the very end of the timeline should also appear as a rollup, with the timestamp of its last event.